When the map type is switched, the MapsFragment container is not reliably refreshed with the new map, and the chosen map is never shown on first display. The swap goes through the parent's fragment manager, and it shows nothing if the switch happens before the view exists. The selected map should always appear once the view is created, and it should survive recreation without duplicate fragments.

Right now the tile-source setter picks a new delegate via createMapDelegate-like logic, assigns it, notifies MapCallbacks.listener, and then calls fragmentManager?.beginTransaction()?.replace(R.id.mapsFragmentContainer, mapFragment)?.commit(). That is the deprecated fragmentManager, the one that owns this fragment and not its children. Yet mapsFragmentContainer sits inside this fragment's own layout, so the child manager is the one that should host the delegate. When the fragment isn't attached, the null-safe chain silently drops the swap. Nothing ever puts the delegate into the container once the view appears, so a type chosen early, or even the initial delegate, probably never gets displayed.

I'll move hosting to childFragmentManager and add onViewCreated. There I'll look up whatever already sits in mapsFragmentContainer. If it's a MapContract, which is what I expect after a configuration change restores child fragments, I adopt it as delegate rather than adding another. Otherwise I replace the container with the current delegate. In the setter I'll only run the transaction when view is non-null, because without a view onViewCreated will install the delegate later. A restored child might not match mapType if the two drift apart, and that still needs a look. Tests should check that the delegate shows after view creation, that a switch made before the view exists shows up, and that recreation leaves exactly one child.